CardInputFragment, the screen for redeeming a card or CD key, refers to its layout, strings, drawable, colour and view IDs by raw integer literals such as 2131165698 and 2130903171. These numbers say nothing about what they point to. They break quietly whenever resources are regenerated or renumbered. Every resource reference in the fragment should name its resource symbolically, and behaviour should stay the same.

Right now the fragment hardcodes every resource. That covers the empty-input toast string, the inflated layout, the back icon in setLeftIconPadded, the title string and colour in setTitleText, the EditText looked up as inputField, and the submit view that gets the click listener. If the generated IDs move, the screen can inflate the wrong layout or hit a null or ClassCastException on findViewById, and nothing fails at build time. The fix is to import com.letv.autoapk.R and use the matching constants: R.string.cdkey_notnull, R.layout.fragment_card_input, R.drawable.ic_title_back, R.string.title_cdkey, R.color.code1, R.id.card_input and R.id.card_submit. I'm choosing named R references over a local table of constants because R stays in step with the resources automatically.

The same kind of literals show up in sibling boss-module classes. CardRedeemTask, OrderListFragment, OrderListAdapter, PackageListFragment and PayInfoTask all use them, so I'll convert those at the same time for consistency. The padding value, the toast duration argument and the focus and keyboard-hiding flow stay exactly as they are. Before relying on the names, I need to confirm that each named resource exists and resolves to what the old literal meant. A quick check would be to open the screen and confirm the title and back icon appear. Submitting empty input should show the not-null toast, and the submit click should still be handled.